The tab inflaters and the ReWord installer import Material and ReWord types under unclear names like e_2, d_2, c and a_2…k_2. Nobody can tell what is registered or matched. These should be the real public class and function names, so the code reads clearly and stays correct.

Right now PlainTabInflater derives its tag name from e_2::class.simpleName and declares createView as returning e_2. It actually builds a TextResourceTabLayout, so the type it stands for is TabLayout. The tag matters because creators are matched by tag name, in registration order, with the first match winning. If it names the wrong class, inflation silently falls through to the wrong creator. I'll point the import, the className computation and the return type at TabLayout. The "reads no attributes" contract stays as it is.

The same cleanup has to land in TextTabInflater, which should use TabItem and extractAttributes. It also has to land in ReWordInstaller, where the transformer imports, the addTransformer calls and install's vararg type take their readable names. The registration order must not change. A test should check that PlainTabInflater.tagName() returns "TabLayout" and TextTabInflater.tagName() returns "TabItem".